A CPU socket object can't be used today: asking it for its ID, its cores, or whether hyper-threading is on just throws a "stub" error. Callers walking the CPU package by socket need each socket to report its index, its own cores, and hyper-threading status.

Right now every method in CpuSocket throws RuntimeException("stub"), so nothing that walks sockets works. That includes the example program and a test that checks two sockets, each with two cores. CpuPackage is being built to read physical_package_id per CPU and group cores into sockets. So CpuSocket needs an id and a mutable list of its own cores. The package-private constructor CpuSocket(int) lets computeIfAbsent(socketId, CpuSocket::new) build sockets inside the package, and the package can append each core to getCores() as it builds. That list is returned directly rather than as a copy, because the grouping step writes through it.

For hyper-threading I aggregate over the socket's cores with anyMatch on CpuCore::isHyperThreadingEnabled. I don't store a separate flag, so the answer can't drift from the cores. A socket with no cores reports false. The test should pin down that getID matches the socket index, that getCores equals the right slice of the package's core list, and that hyper-threading reports true when its cores have siblings.